The SmartDeviceQRScannerScreen destination fetches its SoldeLiaSetupNavigator by calling an unclear scope method, c(), and force-casting the result to DestinationDependenciesContainerImpl. That cast crashes with ClassCastException if any other container comes back. The lookup should work through the normal dependency-container API, read clearly, and not depend on one concrete implementation.

Right now Content() calls c() on the DestinationScope, casts the result to DestinationDependenciesContainerImpl<*>, and calls require(SoldeLiaSetupNavigator::class, false). The comment beside it says the cast throws ClassCastException whenever c() returns anything else. So the screen depends on a concrete class and an opaque method name. Sibling destinations use the same pattern, and in the ones with nav args the args come from d(). I want buildDependencies() on the scope plus the reified require<T>(false) extension from the navigation package. That removes the cast and the import of the Impl class, and the call is easier to read. I keep the false flag exactly as it is so that requirement behaviour does not change.

The other destinations get the same treatment. That means OHM, the heatpump permission screen, and the screens with nav args, which also swap d() for navArgs and the nav-type holder's k, l and m for get, safeGet and serializeValue. This file has no args, so only the dependency lookup changes here. I will leave the stale comments that still mention c() for now. A test should check that the screen still receives the navigator it is given, and that a container other than the Impl no longer crashes with ClassCastException.